In MainActivity, the field that holds the RenderScriptHolder is called settingsStore. The name says it stores settings, but it really holds the RenderScript helper. That misleads anyone reading or changing the activity. The field should carry a name that matches what it holds, with no change in behaviour.

MainActivity declares a field of type RenderScriptHolder named settingsStore. In the setup code, it fills that field with a new RenderScriptHolder built from the application context, right after the default background bitmaps are decoded. The name is left over from some other purpose or is simply wrong. Nothing about the object suggests a settings store, and a reader hunting for where settings persist would be sent the wrong way. I'll rename the field to renderScriptHolder, after its type. That is the plainest choice, and it keeps the field easy to find next to the class.

This is a pure rename, so the assignment during setup keeps the same constructor and argument. Any other use of settingsStore inside MainActivity has to be renamed as well, probably in the filter or effect code that runs RenderScript. I still need to search the activity for every reference. The field has default package access, so other classes in the same package could read it, and I should check them too. The compiler will catch any reference I miss. There is no behaviour to test beyond a clean build, and the filters should still apply as before.